The reply-hide coroutine lambda and its sibling lambdas return a project-specific unit object, `UnitValue`, where Kotlin's own `Unit` is expected. Callers comparing against `kotlin.Unit`, and standard coroutine machinery, can see a different object. These suspend blocks should resume and return the standard Kotlin `Unit`.

Right now `ReplyHideLambda.invoke` builds a fresh instance through `create` with the `LaunchScope` and `Continuation`. It then calls `invokeSuspend` with `UnitValue.INSTANCE` and returns that same object. `invokeSuspend` rethrows any failure through `MiscUtilsKt.throwIfFailure`, calls `viewModel.loadReplies(commentId, false)` and also returns `UnitValue.INSTANCE`. Any consumer that expects `kotlin.Unit`, such as an identity check or the coroutine result path, probably gets the wrong singleton. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in these three places.

I'm not wrapping or converting `UnitValue` at the call sites. The sibling blocks (`ProgressUpdater`, `DownloadStateUpdater`, `ShowEmptyLambda`, `ShowBlockedLambda`, `ShowErrorLambda`, `DeleteConfirmLambda`, `ShowNicknameLambda`) get the same swap, so all these blocks behave alike. Any remaining references to `UnitValue` elsewhere still need a look. Behaviour otherwise stays the same: a failed result still skips the reload. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that a failure result prevents `loadReplies`.